Rendering a tile through post-processing layers into an offscreen framebuffer fails on non-square sizes. Texture attachments don't line up with the renamed texture and attachment methods, and some surfaces report width and height swapped. Framebuffer size checks then refuse matching attachments. Every attachment must report its true width and height.

FramebufferAttachment still holds a TextureObject and uses getWidth, getHeight, detach and attachToFramebuffer, reading texture.name. GlTexture2D now hands out attachments from getLayer. It exposes its width as getRate, its height as getChannels and its handle as id. The Attachment side probably expects width, height, trigger and setValue now. So I retarget the class to GlTexture2D and rename its methods to match. height must map to getChannels and width to getRate, since getChannels returns this.height and getRate returns this.width. TextureSurface has them crossed, and RenderBuffer2 needs the same width and height renames.

The bind call keeps GL_FRAMEBUFFER_EXT, the texture target and the level. It just reads id. A test should attach a 64x32 render buffer to a framebuffer whose surfaces are 64x32 and expect it to be accepted. A square size would hide a swap, which is why I avoid one. The test should also run a 300x100 tile through a layer and check the framebuffer size and viewport.